The product JSON adapters, including the one for PriceInfo, are written against our own json codec layer (JsonCodec, ValueAdapter, ValueReader, ValueWriter, FieldOptions). The rest of the app is moving to Moshi, and these adapters should plug straight into a Moshi instance. PriceInfo should keep its current wire format: the keys current, original, discount and currency, with discount optional and the other three required. Errors for absent or null keys should still name both the property and the JSON key. Nested adapters, such as the one ProductOptionV2 uses for its price, need to keep working.

Today PriceInfoJsonAdapter extends ValueAdapter and takes a JsonCodec in its constructor. It builds a FieldOptions over current, original, discount and currency, and gets two String adapters from the codec, one tagged "price" and one tagged "discountPrice". Decoding opens a record and loops while hasMoreFields. For each field it calls selectField, and on -1 it skips both the name and the value. The matching adapter reads the value. A null for price, originPrice or currency throws unexpectedNull right away. After the record closes, any required value that is still null throws missingProperty. Encoding refuses a null value with a message that points at nullSafe, then writes the four names in order. The constructor also calls super() after the parameter check, which is an odd ordering. It can simply go, because the implicit no-arg super call covers it.

The need is mechanical but touches every call. I am retargeting the class at Moshi's own types. That means JsonAdapter as the base, Moshi as the constructor argument, JsonReader and JsonWriter for I/O, JsonReader.Options for the key table, and com.squareup.moshi.internal.Util for the two error helpers. The method pairs map one to one. decode and encode become fromJson and toJson. openRecord and closeRecord become beginObject and endObject. hasMoreFields becomes hasNext, selectField becomes selectName, and fieldName becomes name. Moshi's adapter methods declare IOException, so both overrides must declare it too, and java.io.IOException needs importing.

One alternative is to keep ValueAdapter and add a bridge that wraps each one as a Moshi adapter. That would leave two abstractions to maintain and a translation layer sitting inside every nested read. The sibling adapters (ProductDeliveryInfo, ProductOptionV2, BasePriceInfo) are getting the same direct rewrite. Doing PriceInfo the same way keeps the package consistent, and it lets ProductOptionV2's priceInfoAdapter be resolved by Moshi directly. I am keeping the control flow, the local variable names and the error calls exactly as they are. That way the only behaviour change is the I/O library, and review stays a matter of checking the name mapping.

There are edge cases to preserve. Unknown keys still hit case -1 and are skipped. An explicit null for discount stays null with no error. An explicit null for a required key fails inside the loop with unexpectedNull("originPrice", "original", …) and similar. An absent key only fails after endObject, with missingProperty. The encode path still reads info.getPath(), getQuery(), getScheme() and getHost(), which the comment ties to LinkInfo getters. Why PriceInfo's values come from getters with those names is unclear to me. I am not touching that mapping here, but it needs a separate look.

Other things need to change too. Whatever constructs these adapters, probably a factory or a registration with the Moshi builder, must now pass a Moshi instance rather than a JsonCodec. The three-argument moshi.adapter(Class, annotations, name) call must resolve against Moshi's signature, and Annotations.NONE must be an acceptable empty annotation set. I still need to check both of those. Callers that used encode or decode by name also need updating.

Tests should cover several cases. A full object should round-trip through Moshi with all four keys. Unknown keys in the input should be ignored. A missing or null discount should decode to null. A missing currency should raise the missingProperty error naming both currency and the key. An explicit null price should raise unexpectedNull naming price and current. Writing a null PriceInfo without nullSafe should throw the NullPointerException. Finally, a ProductOptionV2 containing a nested price object should decode end to end.